The node resize input mode still talks to the diagram and its view through the old vocabulary: a "canvas" field, node and edge cursor getters, source/target edge iteration, source/target point getters, selection-change brackets and an "end tool" hand-off. The rest of the graph and view layer now uses a different naming scheme, so this mode is out of step with it and probably no longer builds. Bring the mode in line with the current graph and view API. Resizing must behave exactly as before: handle hit-testing, cursor feedback, batched change notification, port scaling, clamping and the return to the parent mode.

Today the mode reaches the view through a field named `canvas`, which it uses for `setDragState`, `repaint`, `setCursor` and `getGraph`. On the graph side it walks nodes with `getNodeCursor()` and edges with `getEdgeCursor()`. It reads edge end offsets with `getSourcePoint`/`getTargetPoint`. It iterates a node's edges with `firstSourceEdge`/`nextSourceEdge` and `firstTargetEdge`/`nextTargetEdge`, and it reaches ports on the realizer through `sourceSection()`/`targetSection()`. On press it wraps its notifications in `beginSelectionChange`/`endSelectionChange`. On release it calls `endTool()`. All of these belong to the old naming. The surrounding layer now uses `view`, `nodes()`, `edges()`, `getEdgeSourcePoint`, `firstOutEdge`, `getStartPort`, `beginUpdate` and `reactivateParent`, so this file has to follow.

I am treating this as a rename pass and not a redesign. The behaviour I must keep is easy to state. On a press that hits a handle of a selected node (hit zone other than 8), the mode stores the press point, applies the handle cursor and sets drag state 1. It then collects every edge that has a selected endpoint whose offset is not `Point2.ORIGIN`, and sends the node and edge changes as one batch. The else-if that adds an edge at most once when both ends are selected stays as it is. The port-scaling loops keep multiplying each port position by `dx` and `dy`, now reached through out-edges with `getStartPort()` and in-edges with `getEndPort()`. On release the mode clamps points, sets drag state 0, refreshes label models, deactivates itself and hands control back to the parent mode through `reactivateParent()`.

The one place that is more than a rename is the batched notification. The old code re-applied the selection with `setNodesSelected(getSelectedNodes())`, which mostly served to make listeners see the nodes as changed. The new API has an explicit `fireNodesChanged`, which states that intent directly, so I use it inside `beginUpdate`/`endUpdate`. For the edges, the old code handed over `edges.snapshot()`. I pass `edges.cursor()` instead, because `fireEdgesChanged` in the new API probably takes a cursor the same way `fireNodesChanged` takes the selected-node cursor. I need to check that the cursor still walks a stable list while listeners run. The `EdgeList` is local and is not changed after the call, so that should hold. I will still confirm that `fireNodesChanged` has no side effect on the selection itself, since the old call technically set the selection.

An alternative the code invites is a thin adapter that keeps the old names forwarding to the new ones. I am not taking it. It would leave two vocabularies alive and hide the rename from later readers. Renaming the field from `canvas` to `view` also has to line up with wherever `InputMode` declares it, and that needs a look.

Other spots need care too. `clampToNode` and `computeOffset` both fetch the graph from the view, and they must keep reading node bounds exactly as before. `applyCursor` now goes through `setViewCursor`. Callers outside this file that relied on `endTool` or on the selection-change brackets probably move with the same wider change, and I should grep for them.

A test should press on a handle of a selected node that has one edge with a non-origin source offset, one edge with both ends selected and one edge at the origin. It should assert that drag state becomes 1 and that listeners see a single update containing the selected nodes and exactly the two qualifying edges, with the both-ends edge only once. A resize should scale port positions by the expected factors on both in- and out-edges. Release should set drag state 0 and return control to the parent mode.